When the messaging service is destroyed, it cancels the shared coroutine job. That also kills token uploads still running from this or other service instances, so a newly issued push token can fail to reach the backend. Uploads should be allowed to finish after the service goes away.

Right now CloudMessagingService uploads a new token on a coroutine scope that every instance shares. onDestroy calls job.cancel() on that shared job. The existing comment already admits the problem: cancelling a shared job stops uploads that other instances started and that are still in flight. The messaging service can be torn down soon after onNewToken returns, so a token upload can be cut off midway. The server then keeps a stale token and pushes stop arriving. I'm dropping the cancel so the scope outlives any one service instance, and I'm updating the header doc and the onDestroy comment to match. The other option the code suggests, a per-instance job, would still abort the upload when that instance dies, so it doesn't fix anything.

The job is probably declared in a shared place, perhaps a companion or an injected scope. I still need to check that it is never cancelled anywhere else and that it uses a SupervisorJob, so that one failed upload doesn't poison later ones. A test should destroy the service while an upload is suspended and assert that the upload still completes. A second case should run two instances back to back and assert that destroying the first leaves the second's upload running.